In AddNetworkElementAction, the code that closes the discover view on success and shows the "check.addOltIp" error dialog casts the controller's client view to NeDiscoverClientView before calling dispose() and getWindow(). These casts are noise and tie the action to one view class. The calls should go through the controller's view directly, with the same behaviour.

Right now the background work and the done handler both take neDiscoverClientController.getClientView() and cast it to NeDiscoverClientView. One cast is there to call dispose() after the network elements are added. The other is there to pass getWindow() to DialogUtils.showErrorDialog when get() throws. I can drop both casts if getClientView() already returns a type that declares dispose() and getWindow(). That may be because the controller is generic over its view, or because the base view type has those methods. I still need to confirm this in the controller and view hierarchy. If it doesn't hold, removing the casts won't compile. In that case the return type would need tightening rather than putting the casts back.

Removing the casts keeps the same calls on the same object, so the runtime behaviour only changes in one way. A view of the wrong type would no longer throw ClassCastException here; it would call its own dispose() and getWindow() instead. A test should check two things. On success, the discover view is disposed. On failure, the error dialog with "check.addOltIp" is shown over the view's window after the waiting dialog closes.